The class that supplies the media-reporting page script is named HomePageUrl, but it has nothing to do with a home page. It loads the script that reports a page's video and audio sources. The misleading name confuses anyone reading the browser client or the injector. The class should carry a name that matches its purpose, with no change in behaviour.

On SDK versions below 19, BrowserWebViewClient loads the injection URL into the WebView after each page finishes. It gets that URL from HomePageUrl.getUrl(). MediaScriptInjector also caches HomePageUrl.getScript() in a static field. The class's own doc comment says it provides the page script from the asset mediaIntercept.js, which reports video and audio sources to AppJsInterface. The name HomePageUrl suggests a start-page address instead, and that misleads readers.

I'm renaming the class to MediaInterceptScript, which matches the asset it reads. I'm not adding a wrapper or alias under the old name, because that would keep the confusing identifier alive. This is a pure rename. The callers are BrowserWebViewClient's pre-KitKat branch and MediaScriptInjector, and both of them switch to the new name. The getUrl and getScript methods keep their names and signatures. I should still search the project for any other references, including reflection or ProGuard rules. A test only needs to confirm that the code builds and that the script still gets injected on pre-19 and newer WebViews.